The spreadsheet element classes, starting with the cell value element, still call the reader and writer through an older set of method names. That set has attribute-only getters, a "move next" step, a "skip current" call and an oddly named call that opens an element. The reader and writer are being moved to one conventional, node-oriented vocabulary across the project. Until every element class follows, the code does not build and each class speaks a different dialect. Reading and writing of cell values, with their value type and date value, must behave as they do now.

Today CellValueElement reads its attributes by looping over moveToNextAttribute. It ignores xmlns and matches each attribute's local name against attributeKeys. If that fails, it retries with the qualified name. Index 0 sets valueType. Index 1 parses the date with the current UI culture and copies it into the existing dateValue. The attribute getters it uses are attribute-specific: getAttributeName, getAttributeLocalName and getAttributeValue. The child loop advances with moveNext and skips every child with skipCurrent, since no case matches. It returns on node type 15 carrying the element's own name. Writing opens the element through strictMode, emits table:value-type unless the type is "date", emits table:date-value when it differs from defaultDate, and closes with endElement.

The reader and writer are moving to node-oriented names. Once moveToNextAttribute positions the reader on an attribute, the plain getName, getLocalName and getValue describe that attribute. A separate attribute family is then redundant. Stepping becomes read, skipping becomes skip, and the writer gets writeStartElement and writeEndElement. I could keep the old names as thin aliases on the reader and writer. That would leave two vocabularies side by side and hide the unclear strictMode name. Since DatabaseRangeElement, NamedExpressionElement, NamedRangeElement and probably other element classes take the same edit, I am switching the callers outright.

The loop guard needs real care. It currently continues from the current node after a skip unless that node is an end element. In the new form it continues unless the reader is at end of file. The comment above it still says "unless it is an end element", so the comment and the guard will disagree. isEndOfSubtree is set on the first skip and never reset. After that, read is reached only when the reader is at end of file. So after a skip, the loop stays on whatever node the skip left behind. It moves forward only when that node is another element to skip, or when it is this element's own closing tag, which returns. Whitespace, text or any other node there would be handled again and again. I have to check what skip leaves the reader on, and whether this guard terminates for every content shape before relying on it. The empty-element early return and the attribute fallback path keep their logic. Only the getters change.

On the writing side, nothing but the open and close calls change. The "date" omission and the defaultDate comparison stay as they are. So does the seven-digit fractional format with the K specifier.

Tests should cover a round trip of an element with both attributes and one with only a value type. They should also cover an element with unknown children that are skipped, plus whitespace or text beside them, and an xmlns attribute being ignored. Another case should match attributes by qualified name rather than local name. Reading must end with the reader back on the element, and the loop must terminate.